Several local variables in the Android UI code have names that do not say what they hold. The help dialog's typeface span is a single letter `t`. A local filter carries the `m` member prefix. A dialog is called `weightDialog` though it is a settings dialog. These names mislead readers, so clearer names are wanted everywhere, with no change in behaviour.

In the help dialog, the text for the first page is built from `R.string.tuto_1` in a `SpannableStringBuilder`. A `CalligraphyTypefaceSpan` loaded from the Futura heavy font is put over its last six characters. The span sits in a local named `t`, which tells nothing when the `setSpan` call reads it three lines later. I am renaming it to `typefaceSpan`. The same naming cleanup runs through other files. `mDataUpdateFilter` in the main fragment is a local, not a field, so the `m` prefix is wrong. The dialog built in the individual-started fragment is better named `settingsDialog`.

This is only a rename. The span's range (from length minus six to length), the `SPAN_EXCLUSIVE_EXCLUSIVE` flag and the `SPANNABLE` buffer type all stay as they are. So does the existing rule that `tuto_1` must be at least six characters long. Every use of each renamed local sits in its own method, so nothing outside them has to change. No new test is needed; the build and the existing help-dialog behaviour are enough to check it.